Some financial reports crash when the user leaves the report screen before it finishes loading. This affects at least the monthly income chart, profit and loss, and cash flow. The background load finishes after the DetailActivity has been paused, stopped and destroyed, and it still tries to update the screen that is gone. Backing out of a slow report should be harmless. Whatever load is in progress should complete quietly, with no crash and nothing written to the dead screen.

The financial reports load their data on an AsyncTask. The results are delivered back to views owned by a DetailActivity that may already be destroyed. For a line chart like monthly income, that means touching a chart whose host has torn down. The likely crash is an illegal state or null access from a detached fragment or view. The fix in production code is probably a guard in the post-execute path: check whether the fragment is still added or the activity still alive before binding results. This is better than cancelling the task on destroy, because cancellation races with a task that is already running. A guard covers every ordering. I still need to look at each report fragment the guard has to reach.

To pin this down I need a test that holds the load until the screen is gone. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of running them. ReportScreensTestSupport.openReport currently clicks the row and starts the activity in one go. I'll split out a clickReport that only taps the row. The test can then build the DetailActivity itself from getNextStartedActivity and drive it through setup, pause, stop and destroy. For financial report positions 0, 2 and 7, the test asserts a load was queued, runs the first one after destruction, idles the main looper, and expects no crash.